The clip cache gate, like the two cache initializers beside it, refers to RxJava and disposable types and methods by names such as `c_2`, `J()`, `r(...)`, `oe0.c_2` and `g()`. These names do not match the public RxJava 3 API, so the code neither compiles nor reads clearly. It should use the real RxJava 3 API and keep exactly the same init-on-subscribe behaviour.

Today `ClipCacheGate` holds a subject built with `c_2.J()` and derives `initCompletable` by calling `r(ClipCacheGateObserver)` on it. The observer is typed against `oe0.c_2`, and `requestInit` returns `oe0.c_2.g()`. Judging by usage, these are a publish subject, a do-on-subscribe hook, `Disposable` and `Disposable.empty()`. So I switch to `PublishSubject.create()`, `doOnSubscribe`, `Disposable` and `Disposable.empty()`. I keep `PublishSubject` imported under the alias `c_2` so the field declarations stay as they are. I also need to check whether the Kotlin function object is accepted where `doOnSubscribe` expects a `Consumer`, and whether the `Observable` import is used at all.

Behaviour must not move. Subscribing to `initCompletable` calls `requestInit`. That method only pre-checks `initStarted` and queues `ClipCacheInitializer.initCache` on the IO executor. The check is not atomic, so several tasks can be queued, and the once-only guard stays in `initCache`.

`VideoCacheInitializer` and `ClipCacheInitializer` use the same pattern and need the matching renames. Their data-source factory and the `okhttp3` imports change too. A test should pin down three things: subscribing submits `initCache` while `initStarted` is false, it submits nothing once it is true, and `requestInit` returns an empty disposable.